The real-time job test needs to cover the main screen's Real-time button as well as smash training. That path opens the real-time screen, and the screen plays sound files. In the test harness the simulated phone has Wi-Fi, a mounted SD card and a bound BLE service, but no playable sound files. Sound playback should behave like a real phone, so that screen can run and be checked.

Today AppRun.phone() sets up the simulated phone. It marks the active network as a connected Wi-Fi link and sets external storage to mounted. It also starts an RFStarBLEService and registers it to answer bindService. It does nothing about media. The test now taps shake_share and drives RealmTimeActivityFromChild1, which probably plays sounds through MediaPlayer when swings arrive. Robolectric's ShadowMediaPlayer probably needs media info for each data source. Without it, prepare or playback probably fails or errors, and that could break the screen before the swing count and speed update.

The simplest fix is a catch-all media info provider in phone(), next to the other device conditions. Every source gets a MediaInfo of 500 ms duration with 0 preparation delay. I don't want to register each sound file by name: the test should not need to know which resources the app plays, and a blanket provider covers smash training and any other screen too. Half a second is short enough that sounds finish within the test's idle periods. I'll update the doc comment to mention the sound files. The test itself pins this down: it checks the swing text and that the sensor leaves real time once the screen is left.